In the GPA and anniversary dialogs, the name and memo fields are meant to be ordinary text fields that capitalise each sentence, but they don't behave that way. Users should get a normal text keyboard there, with sentence capitalisation, when adding or editing an entry.

In GpaFragment and AnniversaryFragment, the name and memo inputs get their type from setInputType with only TYPE_TEXT_FLAG_NO_SUGGESTIONS and TYPE_TEXT_FLAG_CAP_SENTENCES. These are text flags with no class bits, so the class ends up as TYPE_NULL. The keyboard probably treats the field as non-text and ignores the capitalisation flag. The fix is to OR in TYPE_CLASS_TEXT at all four call sites and keep the existing flags. I am not moving the input type into the layout XML, because the code sets it at runtime and that would override any XML value anyway.

In GpaTest and AnniversaryTest, once an existing entry's dialog is open, I check that getInputType() & TYPE_MASK_CLASS equals TYPE_CLASS_TEXT for both the name and memo ids. Masking means the test pins down the class and not the exact flag set. The existing fill and rows assertions should still pass unchanged.